The "friends watching" section from FriendActivityViews.friendsWatchingSection always shows up empty. Its load effect finishes without filling the state. The section should instead show the row of friends currently watching, loaded when it enters the composition for the profile it is keyed on.

Right now WatchingLoader.invoke returns Unit without touching state, so the effect keyed on the profile id does nothing and the section stays blank. HomeRowsFetcher already knows how to fill a MutableState with the friends-watching row as a suspend block. So I'll have WatchingLoader build one from its state and kind and delegate invoke to it. That passes the effect's scope and continuation straight through, and whatever it returns, including a suspension marker, comes back to the runtime. I won't copy the fetch logic here.

RememberHelper.suspendBlock hands the effect's scope and continuation to WatchingLoader because it is a SuspendBlock, whether or not it also implements kotlin's Function2. suspendBlock checks for SuspendBlock first, so that path is the one that matters. The casts to MutableState, CoroutineScope and Continuation assume the runtime passes those types, and I'll leave them unchecked. A test should check that, after the effect runs, the state holds the fetched row rather than staying unset.